On the favourites screen (我的收藏), the coach and training-field tabs do not page properly. Pulling up for more after the first page does not leave the full list, newest first, with each favourite shown once. Separately, if the user leaves the screen right after pulling to refresh, the answer that arrives later is still applied to the closed screen. That should be taken quietly, with no crash or error. Both tabs should reach every favourite by paging, and a late answer must not disturb whatever screen is open next.

The favourites screen, MyCollectActivity, holds a ViewPager whose pages come from its fragmentList. Each page is a fragment with a PullToRefreshListView of CollectCoachModel rows. The coach page shows rows by cid and the field page by tfID. Each fragment has a pageSize field, 10 a page, which it sends with its request. A pull down asks for page one again, and a pull up should ask for the next page and add it below what is already shown.

I suspect two separate faults in those fragments, and I still need to read their paging and callback code to confirm them. The first is in the load-more path. The page number probably does not move forward, or the answer replaces the list instead of adding to it, or the rows get added twice. Any of these means page two either never shows or breaks the order. The second is the answer handler. It probably touches the views, the adapter or the activity context without first checking whether the fragment is still attached. A pull made just before the user leaves then arrives at a dead screen and throws.

I want to fix both in the fragments, not in the activity. Cancelling requests on destroy looks tempting, but I don't know whether the network layer can cancel a request already in flight. A guard in the handler that drops the answer when the fragment is detached or its view is gone is simpler and covers every path. On paging, I want the page number to advance only when an answer comes back. I also want a pull down to reset it, and a pull up to append. That way a failed load-more does not skip a page.

The edge cases: the last page can return fewer rows than the page size, or none at all. The list counts header and footer views, so any check of the row count has to skip those. The two tabs share the same code with a different type, and a fix applied only to the coach page would leave the field page broken.

The test needs real data, so it registers a user, logs in and adds four favourites: co01 and co02 as coaches (type 1) and tf11 and tf12 as fields (type 2). To cover the late answer, it builds one MyCollectActivity, pulls the first page's list down, destroys the activity straight away and lets pending work settle. A crash would fail the test at this point. Then it builds a second activity and, before start, sets each fragment's pageSize to 1 by reflection. That makes two favourites take two pages.

For each tab it then waits until one row shows and pulls up. It checks that the rows between the header and the footer are exactly the newest-first ids, co02 then co01 and tf12 then tf11. Reading the list this way catches a missing page, a duplicated row and a wrong order all at once. I need a small helper that collects the ids shown, and imports for ListView, Field, ArrayList, Arrays, Robolectric, ActivityController and CollectCoachModel.